The loyalty points history adapter does not build against the current codebase. It calls view binding through an unclear `ButterKnife.a` entry point and passes the view and holder in the wrong order. It treats the stored concept as non-null when it is nullable. It reads the item type as a property when it is exposed as a call. It also uses `R` without importing it. The history list needs to compile again and behave as before.

Right now `LoyaltyPointsAdapter` binds each new `DateViewHolder` and `LoyaltyPointsViewHolder` with `ButterKnife.a(view, holder)`. That isn't the binding API the rest of the project uses. The real call is `ButterKnife.bind(target, source)`, so the holder goes first and the inflated view second. Swapping only the name would still fail, because the argument order would be wrong. The file also uses layout resources through `R` but doesn't import `com.ixravel.R`, so I need to add that import. The sibling Java activity is picking up `com.ixravel.R` too.

`AppPreferences.getInstance().concept` is nullable from Kotlin's view. It's read once when binding a transaction row and again in the zero-amount branch that formats the price with the concept's format. I'm asserting it with `!!` rather than adding null fallbacks. A history row can't be formatted sensibly without a concept, so failing loudly there is better than quietly showing wrong currency text. That assumption still needs a look, to confirm the concept is always set before this screen opens.

`getItemViewType` reads `LoyaltyItem.type` as a property, but it is exposed as a function, so it needs to become `type()`.

A test should check two things. First, date and transaction items come back with the right view types and get holders with bound views. Second, a zero-amount row still renders the concept-formatted zero followed by the translated currency.